In the timed game mode, a task jewel that finishes its flight to the task counter at about the same time as the bonus sprite is not handled correctly. The match is counted, but the jewel is probably never recycled, so it stays in the sprite pool as a live sprite. Such a jewel should be counted and freed like any other. A regression test should start the game from the timed mode's menu entry.

In the sprite-update loop, finished sprites are recycled through recycleSprite, and a bonusRemoved flag is involved in handling the bonus sprite. I suspect the flag is set when the bonus sprite goes away and is not cleared afterwards. A task jewel finishing in that window is then probably skipped for recycling even though taskMatched is incremented. The likely fix is to reset bonusRemoved to false right after the recycling step. Resetting it there keeps the flag's meaning local to one pass. Trying to reorder the bonus handling around it would be a larger change, and I still need to check that nothing else reads the flag later in the frame.

The test helper start() always taps the menu at y 170 (mode 2). I want an overload that takes y, with the old version delegating to it, so I can open the timed mode at 125. The test obtains a sprite and makes it a task jewel: kind is taskColors[0], index 0, state 5, counter 29, so it is one step from arrival. It then creates the bonus sprite, sets bonusFish.timer to 95 and runs two frames. It asserts that taskMatched[0] is 1 and that the jewel's kind is 9, which I take to be the recycled marker.